The execute-rule form plugin is cluttered with explicit casts that do nothing. The data entity from the model, the log object, the main entity type returned by the metadata helper, the string passed to it, each entity in the all-entities map and each property looked up from a property collection are all cast to the type they already have. The casts make the code harder to read and raise redundant-cast warnings. The same clean-up is being done across the other plugins. These casts should go, with the behaviour of the log-status combo population left exactly as it is.

The two private methods in this plugin, setLogStatusComboItemsForLogentity and setStatusTypeComboItemsForLogStatus, share the same opening. Each reads the data entity from the model, fetches the "logentity" dynamic object, resolves a MainEntityType from the log object's "number", and walks mt.getAllEntities() to find ComboProp properties. The first builds a map of combo properties across the main and entry entities. The second looks up a specific status field either in an entry entity or in the main property collection. At almost every step there is a cast to a type the expression already returns.

This is noise left over from older code, probably written before the generic signatures were relied on. getModel().getDataEntity() already yields a DynamicObject, and getDynamicObject already returns one. The Map.Entry is typed as String to EntityType, so casting entry.getValue() to EntityType adds nothing. getString returns a String, so the (String) cast is pointless too. The other plugins being cleaned up the same way rely on MetadataServiceHelper.getDataEntityType returning MainEntityType directly, and on DataEntityPropertyCollection.get and DynamicObjectCollection.get being typed. So I can drop the MainEntityType, IDataEntityProperty and DynamicObject casts with confidence. If the compiler rejects any of them, the signature isn't what I assumed and that cast stays.

I am only removing casts that are redundant. The casts from IDataEntityProperty to ComboProp follow an instanceof check and narrow the type for real, so they stay. I am not reshaping the loops, changing the collection sizes, or touching the indexOf(".") substring logic around statusField. The aim is a purely cosmetic change with identical bytecode semantics: a redundant upcast or identity cast produces no checkcast that could fail differently.

For edge cases, removing a redundant cast cannot change nullness. The logEntity null check keeps doing the same job. When there is no log object, the first method still leaves its items list empty and the second still leaves the status combos untouched. A lookup on a property collection that finds nothing still yields whatever it yielded before, and the instanceof ComboProp check still filters it. There is also no overload-resolution risk. None of these expressions is passed to an overloaded method where the static type would pick a different target. The sibling task file is different: there an Object[] cast on a varargs argument is dropped, and that one deserves a closer look. In this file the only argument whose cast goes away is the String passed to getDataEntityType, and its static type doesn't change.

The companion plugins get the same treatment: the report ext model plugin, the schedule plan execute task, the schedule plan form plugin and the field dimension select plugin. Keeping the style consistent across all of them is the point. Other files with similar casts probably exist and may need the same pass.

Testing-wise, a compile without new warnings is the main check. Behaviourally, a test should confirm three things. Choosing a log object with combo fields on both header and entry still fills the logstatus combo with the same items. Setting a dotted entry status field and a plain header status field still fills the status-type combos as before. Clearing the log object still clears the logstatus combo.